The presenter behind the private chats screen is named MessageListPresenter, although it holds a list of chats rather than messages. Its field and parameter names (repository, messages, playbackControls) mislead as well. The names should match what the class actually manages, so readers are not confused.

UserImageLoader serves as both a Function and a BiConsumer. Its apply method casts its data to MessageListPresenter and calls chatRepository.observeChats with the uid. The presenter class is being renamed to PrivateChatsPresenter, so this cast, the import and the class comment all have to follow. Only the type changes here; chatRepository keeps its name, so the observeChats call stays as it is. The accept side still treats data as a SettingsPresenter and does not change.

I am renaming rather than adding an alias or a subclass. An alias would keep the misleading name alive, and nothing in this class calls for it. PrivateChatsActivity's field and constructor call need the same rename. Other users of the presenter's renamed fields (repository becomes userRepository, messages becomes chats) probably also need a look. A test should check that apply, given a PrivateChatsPresenter and a uid, returns whatever chatRepository.observeChats returns for that uid.